The touch handling in NChartTextureView tests user interaction permissions and zoom directions against bare numbers such as 64, 32, 16, 8, 4, 2 and 1, and matches zoom direction codes 0 to 4. A reader has to trust a comment to know what each number means, and nothing keeps these values in step with the named interaction-mode and zoom-direction values that Chart3D defines. Please express these checks in terms of those named values, matching NChartView, without changing which gestures are allowed or blocked.

Today the texture view reads getChart().getUserInteractionMode() and masks it with literal numbers. 64, 32 and 16 decide whether pinch, horizontal and vertical zoom are allowed. 2 and 8 gate the horizontal part of a pan, depending on m_isMove, and 1 and 4 gate the vertical part. The zoom-direction switch matches 0 to return early, 1 and 4 to require pinch zoom, 2 to require horizontal zoom and 3 to require vertical zoom. The comments next to these blocks are the only place the meanings are written down, and the one on the pan checks only says "the other horizontal pan".

Nothing is broken in behaviour. The problem is readability and drift. If the bit layout or the direction codes in Chart3D ever change, these literals silently stop meaning the same thing. Chart3D already exposes named values for the interaction bits and the zoom directions, so the view should use them.

I'll map each literal to its Chart3D name: 64 to UserInteractionProportionalZoom, 32 to HorizontalZoom, 16 to VerticalZoom, 2 to HorizontalMove, 8 to HorizontalRotate, 1 to VerticalMove, 4 to VerticalRotate. For the direction codes, 0 becomes ZoomDirectionUndefined, 1 ZoomDirectionProportional, 2 Horizontal, 3 Vertical, and 4 ZoomDirectionBoth. I'm not adding local constants or a helper. That would duplicate what Chart3D already owns and reintroduce the drift risk. The case labels need to be compile-time constants, and switching on them only works if the Chart3D direction names are static final ints. I should confirm that before relying on it.

The edge cases are about equivalence. Each name must carry exactly the literal it replaces, otherwise gestures change silently. Both proportional and both-direction zoom still fall through to the pinch check. Any direction the switch doesn't list still passes through, and the wheel-mode exception for velocity stays as it is. The comments that spell out the bit numbers and direction codes will now repeat the constant names. I'll probably leave them for now rather than widen the change, but they could be trimmed.

NChartView has the same logic and should get the same treatment so the two views read alike. While there, I'd rename its oddly named `pan` flag to match and drop its duplicated condition. Similar bare literals elsewhere should also move to named values: bitmap format 0, multisample 1, and color -1 for white. A test should drive the gesture path with each single permission bit set and cleared. It should check that translation and velocity are zeroed on the same axes as before, and that zoom is accepted or rejected for each direction exactly as it was.